The web-page screens of the app have no tests. These are the Radar, Kaarten, Beelden and GFS pages, plus the Pro, Gisteren and forecast pages. Each screen loads a server page into its WebView, switches pages when a map button is tapped, and remembers the last tab across restarts. The shared test helper can start the activity but cannot reach these pages the way a user does, cannot see which URL a WebView got, and cannot tap a button. Tests that start the app twice also pick up stale state from an earlier test. Tests are wanted that pin down the loaded pages and the saved tab choices.

The test helper has a `start()` that builds and sets up MainActivity through Robolectric. It also has helpers for preferences, locations and fragment lookup (`pagina`). What it lacks is a way to get to page nr of the ViewPager. Jumping straight with setCurrentItem would skip the neighbouring pages that a real swipe creates and destroys. So I step one page at a time toward the target with smooth scrolling off, idle the main looper after each step, and then hand back the fragment through the existing `pagina`.

To check what a screen shows, I read the WebView's last loaded URL through its Robolectric shadow. The shadow fetches nothing, but it records the URL. The expected URL should come from the app itself, built from `Globals.servernaam` plus "/weer/weerimg.php?pagina=" and the page name. That way the tests don't hard-code a host. It also exposes any case where servernaam was still null when a tab was restored or first tapped, because the URL would then begin with "null". A small `tik` helper clicks a view by id and idles the looper so the click's effects land.

The subtle part is state that carries from one test to the next. The screens probably use AndroidViewModels. Lifecycle caches its AndroidViewModelFactory in a static, `sInstance`, and that static outlives the Application Robolectric makes per test. A later test would then get view models tied to an earlier test's application and preferences. The "keuze bewaard" tests set a preference, then call `start()` a second time and expect the restored page, so they would become order-dependent. I clear `sInstance` with ReflectionHelpers at the top of `start()`. That is cheaper than restructuring the view models. The new tests should pin down the default page, each button's page in turn, the saved click index, and the page restored on the next start.